Onboarding completion is now recorded as a version number when the user finishes the flow, but the settings snapshot still derives "onboarding done" from the old boolean key. Users who complete onboarding can therefore still be treated as not onboarded. The flag needs to follow the stored version.

When DelegatingCollector builds the settings object from the snapshot, it fills the onboarding-done field from snap[SettingsKeys.onboardingDone], defaulting to false. The new finish path in HomeNavigator stores the user's name and then applies ParagraphRule(14), which per its comment records onboarding version 1. It probably never touches the old boolean, so the snapshot would keep reporting onboarding as unfinished. I plan to compute the field as true when SettingsKeys.onboardingCompletedVersion is at least 1. Treating it as a threshold rather than an equality leaves room for later onboarding versions.

Edge cases: a missing version defaults to 0, which gives false. That means a user who only ever had the old boolean set reads as not onboarded unless a migration elsewhere carries it over, and I still need to check for one. The value is cast with `as Int?`, so I should confirm the key is Int-typed. A test should pin down that version 0 or absent gives false, 1 gives true, and a higher version also gives true.